In MultiPicAdapter, the postprocessor that caps the size of the selected picture's large cover image is named redMeshPostprocessor, but it draws no red mesh. The misleading name makes the image-loading code harder to read and maintain. The variable name should say what the postprocessor actually does.

When an item is selected, getView builds a Fresco BasePostprocessor under the comment 限制图片尺寸 (limit image size) and hands it to ImageRequestBuilder. The request also sets ResizeOptions of screenWidth / 3 * 2 on both sides. The local variable is called redMeshPostprocessor, which looks like a leftover from the Fresco sample code. It suggests a red-mesh overlay the code never draws. I'm renaming it to sizeLimitPostprocessor to match the comment, and updating its one use in setPostprocessor.

I'm leaving getName() returning "redMeshPostprocessor" as it is. Fresco probably uses that name for caching or debugging, and changing it is a separate decision that needs its own look. The ResizeOptions math is untouched. The rename is local to the method, so no behaviour changes and no new test is needed beyond checking that the file still compiles.